The Robolectric screen tests use several overlapping helper classes for the same UI chores: reading the texts on screen, idling the main looper, reading the latest toast, waiting on a call, and picking menu entries or typing input. Each test picks whichever helper it happens to know. I want one shared place for these screen helpers, so that the tests read the same way and a fix to a helper reaches all of them.

The follow-and-join test calls Ui.texts to wait for "Closed circle" and for the cancel-follow entry, and Ui.idle before checking the menu. Other tests do the same work through Calls.toast, Calls.await, Screen.input, Screen.menu and Screen.until. The helpers are spread across classes that probably duplicate looper and dialog handling. I plan to gather the text, idle, toast, await, input, menu and next-started-activity helpers in a single class in the knowledgecoterie test package. Each test file then imports it and calls it in place of the old helper. The test-specific pieces stay where they are, such as Ui.start, Ui.tap, Ui.answer and the Ui.ScreenTest base. Polling still goes through Background.until. The one place that waited with Screen.until now passes an explicit Duration to Background.until.

In this file I only change the call sites. The logic stays the same: open the menu, idle, look for the unfollow text, and dismiss the latest dialog if it is not there yet. The moved texts and idle helpers have to behave exactly as the old ones did. That includes collecting text from dialogs, which this loop needs when it finds the cancel-follow entry after a click. Each adjusted test should still pass unchanged. If a test fails, the moved helper probably changed its behaviour.